The music file selection consumer doesn't compile against the current binding and RxJava types. It implements the raw Consumer interface and references a select-all view name that no longer exists. It should compile and keep updating the count label, the upload button and the select-all state as it does today.

MusicFileSelectionConsumer implements the raw Consumer, so accept takes an Object, and it ignores that value anyway. It recounts the selected items in viewModel.musicLocalAdapter. With no items it refreshes nothing. Otherwise it updates the label and the upload button, then marks the select-all view selected only when data.size() equals selectedCount. The select-all view is referenced as binding.selectAllText, but the generated binding probably exposes it as acMusicFileTvAllSelect, which is why the build fails there. The other consumers across the project are being brought in line with their callers in the same pass.

I'll parameterize the class as Consumer<Integer> so accept takes an Integer. That documents the emitted type and avoids a raw type. The value stays ignored, so behaviour doesn't change as long as callers emit Integers. I'll also point the select-all call at acMusicFileTvAllSelect. The places that subscribe this consumer still need a look to confirm they emit Integers. A test should pin down three cases: select-all is marked only when every item is selected, the upload button is disabled in the branch that sets it false, and an empty list leaves the previous state untouched.